The change-profile action decides which user fields (full name, email, phone) can be edited by comparing the user's LDAP map value against bare numbers 2, 3 and 4, and by starting non-LDAP users at 0. Nobody can tell what those numbers mean without looking up the ClearQuest API, and they could silently drift from the values the API defines. I want these comparisons expressed in terms of the API's own named LDAP-map values, with field-locking behaviour unchanged for both LDAP and non-LDAP users.

Right now, when building the parameter list, the action sets LDAPMapField to 0 and, only for LDAP users, replaces it with admin.GetCQLDAPMap(). Each of the three fields then calls shouldDisableField(isMasteredHere, isLDAPUser, LDAPMapField == n), using 2 for the full name, 3 for email and 4 for phone. These are the ClearQuest LDAP map codes written as literals. Even the comments have to spell out which number is which field, which shows how opaque they are.

The project's Constants class already provides the named values CQ_FULLNAME, CQ_EMAIL, CQ_PHONE and NULL_CQ_LDAP_MAP_FIELD, so I can use them in place of the literals without touching any other file. For the starting value I use the explicit "unmapped" constant rather than keeping 0, so it is clear that a non-LDAP user has no mapping, not some mapping that happens to be zero. I also update both comments so they describe the named values rather than the numbers. I could define local static finals in this class, but that would duplicate the API's definitions and keep the risk of drift, so I use the shared constants.

Before relying on this I still need to check two things in Constants. First, CQ_FULLNAME, CQ_EMAIL and CQ_PHONE must equal 2, 3 and 4, or behaviour changes. Second, NULL_CQ_LDAP_MAP_FIELD must differ from all three, so that a non-LDAP user never matches a field. A test should pin both down. For an LDAP user, each map value should lock only its matching parameter. For a non-LDAP user, every comparison should be false, so the fields stay as shouldDisableField decides from isMasteredHere and isLDAPUser alone.